HomeActivity sets up the RTC engine with a call listener every time it is created, but it never tears the engine down when it is destroyed. The engine and a listener tied to a dead activity are left behind. When the activity goes away, its engine registration should be released, unless a newer instance has already taken over.

Right now, onCreate assigns a fresh CallListener to the static `listener` and passes it to JMRtcClient.getInstance().initEngine. onDestroy releases the player and the texture surface but does nothing about the engine. So the static field keeps pointing at a listener built from the destroyed activity's context, and the engine stays initialised. The catch is that instances can overlap. A recreated activity probably runs onCreate before the old one's onDestroy. If I released the engine unconditionally, an old instance being torn down would kill the engine the new instance just set up. To avoid that, I keep a per-instance reference to the listener this instance created. On destroy I call releaseEngine and null the static field only if the static still points at my own listener. I clear the instance reference either way.

Separately, I pass null to super.onCreate so the framework does not restore saved fragment state into a fresh instance. That is a behaviour change worth checking against anything that relies on restored state. Tests should cover two cases. First, a single create/destroy cycle releases the engine and leaves getListener returning null. Second, with two overlapping instances, destroying the older one leaves the newer listener and the engine untouched.